When the pattern rename tab is used on files picked from more than one folder, only the first file's folder gets write access before renaming. Files in the other folders are not renamed properly. Each file should be renamed by the pattern inside its own folder, and numbering should keep running across all of them. For example, a.jpg in one folder and b.jpg in another should become pic_1.jpg and pic_2.jpg, each staying where it is.

Right now the confirm path in RenamePatternTab resets numbersCnt and builds a URI for every path. It then creates one RenameAction in RenameMode.FILE with a RenameResultAction and asks activity.requestPathAccess only for the parent path of paths.get(0). That is fine when everything shares a folder. With mixed folders, the rest are renamed without access to their folders, which is the bug. So I first work out the first path's folder and check whether every path shares it. If they all do, the existing single-request flow stays as it is, and it reuses that folder value.

If any path differs, I hand the whole job to MultiActionLambda with id 4. It gets the tab, the first folder, the paths and the callback, with the callback adapted to a RenameCallback through a method reference. I believe it later works through CallbackLambda 6 to rename files one by one, asking access per folder. Batching URIs per folder is the other option, but it would break the shared counter order, so I probably go sequential. The one-by-one chain in those lambdas still needs a check. A test should put one file in each of two sibling folders, use pattern pic_%i, and assert pic_1.jpg in the first folder and pic_2.jpg in the second.